The personal detail screen for car-service and second-hand "want to buy" posts crashes or misbehaves in several places. Tapping collect or the connect/publisher button before the detail data has loaded can crash the app. Loading the "guess you like" list can send a stale or duplicated page index. Scrolling to the bottom repeatedly can fire load-more again before the previous page has come back. I want these actions to be ignored until the data they need is present, and paging to request each page once with the correct index.

Today the collect handler goes straight to building an AddCollectionPresenter whenever the user is logged in, and the connect button's click listener reads mBean.getRoleId() at once. mBean is filled only after the detail request returns, so a quick tap on either one hits a null mBean. I'll turn the collect handler's else into "else if (mBean != null)", so the logged-out path that starts the login screen with request code 1011 stays as it is. In the connect listener I'll add an early return when mBean is null. Simply ignoring the tap is fine, because the user can tap again once the page has loaded.

initLikeDatas adds "currentIndex" to mLikeRequest on every call. If that request object keeps earlier values under the same key, the parameter probably piles up or goes out stale. Removing the key before adding it again means only the current page is sent. It's worth checking that remove behaves sensibly when the key is absent on the first call.

onLoadMore only checks mCurrentIndex < mTotalPage, so a second scroll event can bump the index again while a request is still in flight. The existing comment says getGuessYouLikDatas adds a null footer row, and the load-more branch drops it. So the footer sits at the end exactly when the last page has arrived and no request is pending. I'll also require that the last entry of mGuessYouLikeList is null. That probably assumes the list is never empty here, which needs confirming. A test should fire load-more twice quickly and check that only one page request goes out. It should also check that taps on collect and connect before the detail loads do nothing.